The email-binding screen and its sibling login and sign-up screens refer to layouts, strings, drawables and colours by raw integer IDs such as 2131493342 instead of through the generated R class. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned, for example after adding or removing a resource, and then they point at the wrong asset or crash at runtime. The wanted outcome is for every resource lookup in these screens to go through named R references, so the code is readable, stays correct across builds, and lets tooling check the references.

Today `EmailSettingNewActivity` returns a bare integer from `getLayoutId`, passes another to `setTitle`, and uses one for the countdown label in `startCountdown`. `updateSendCodeState` picks among three hard-coded drawable IDs and three hard-coded colour IDs. The logic is sound. While `codeSent` is true the button is unclickable and greyed. A valid address from `EmailUtils.isValidEmail` enables it, and otherwise it stays disabled with a third style. The problem is that each integer is only meaningful for one particular build of the resource table. The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable` or `R.color` symbol: `activity_email_setting_new`, `bind_email_title_2`, `login_pay_verification_text`, the three `forget_login_send_code*` drawables, and the colours `forget_login_send_code_2`, `binance_checking_mnemonic_send_code` and `forget_login_send_code`.

I am mapping each number to a name rather than centralising the values in constants or a helper. Constants would still hold raw numbers and carry the same fragility. A shared styling helper would also change behaviour across screens, which this cleanup should not do. The same integers recur in `ForgetLoginActivity`, `NewsSignUpActivity` and `SignUpFragment`, so I am applying the same mapping there consistently: 2131230962 becomes `forget_login_send_code_2` everywhere, and so on. That way every screen styles the send-code button identically. The mapping has to be exact, so I will check each resource name against the current resource files rather than guess. A name that does not exist fails at compile time, but a wrong yet existing name would slip through.

None of the control flow changes. That includes the 60-second countdown, the `codeSent` lock and the validation branches. A useful check is a UI or Robolectric test that drives `updateSendCodeState` through its three states. It should assert that clickability, background and text colour match the named resources, that the title resolves to the expected string, and that the layout inflates.